Several greenDAO DAO classes, including TableCitysDao, wrap cursor reads in casts that do nothing, such as (long) on getLong and (int) on getInt. These add noise and trigger redundant-cast warnings. Clean them up across the DAOs without changing how any entity is read.

Right now readKey and readEntity in TableCitysDao apply (long) to cursor.getLong and (int) to cursor.getInt. getLong already returns long and getInt already returns int, so the casts have no effect. In the ternary with a null branch, the long result is still boxed to Long for the Long key or the entity's constructor parameter, with or without the cast. I am removing the casts so each read is just the plain cursor call. I am keeping the structure and the null checks as they are, because NULL columns must still become null.

The same cleanup applies to the other DAOs: TableChatLastDao, NotifyBeanDao (including setId(rowId) in updateKeyAfterInsert), PatRecordBeanDao, and probably others. Behaviour should stay identical. A test can check that a row with a NULL id reads back as a null key, and that a non-NULL id and the INDEX int round-trip unchanged.